When a BarMenu has a title and more than one row, or setTitle is called more than once, the title view and title row get added again, which probably crashes because the view already has a parent. The menu should keep a single title above the first row, showing the latest text.

Right now setTitle sets the text and colour on titleView and then always calls titleRow.addView(titleView). A second setTitle tries to add the same view again. rowReady is similar. Whenever titleRow is non-null it builds layout params from the current row's child count and adds the title row to the table before the row, so a second row tries to add titleRow again. Android rejects a child that already has a parent, so this probably throws instead of just adding a duplicate.

The simplest fix is to check getParent() == null before each add. Repeat calls then only update text and colour, and the title row is placed only once, above the first row. I would rather do this than add a boolean flag, since the view hierarchy already knows whether the view is attached. One catch is that the title's span comes from the first row's child count, so later, wider rows don't resize it. The rowReady doc comment should say the title goes above the first row only. A test should call setTitle twice, build two rows, and check three table children, a title row with one child, and the text "second".